When the password field is used without an onFocusChange handler, focus changes should simply be ignored. Today they go through a shared callback whose behaviour for that case is unclear. The field needs to gain and lose focus quietly, with no side effects.

In PasswordComposables, the focus callback is remembered in a composer slot. It is rebuilt when (dirty & 0xe000000) == 67108864 or when the slot is empty, and today it is built as new IndexedCallback(3, null). That is a generic dispatcher picked by a kind number, so what it does for kind 3 with a null target is unclear from here. Kind 3 also seems to be tied to the search bar's onValueChange elsewhere, which probably expects a field value rather than a focus state. On this path onFocusChange is null, so there is nothing to forward.

I will replace it with a plain lambda that takes the focus state and returns unit. I keep the same slot and the same rebuild condition, and drop the now-unused IndexedCallback import. I am not reusing the shared dispatcher with another kind, because a numbered kind hides intent and could change meaning again. I still need to check any other places that build IndexedCallback with kind 3. A test should move focus in and out of the password field with no onFocusChange and confirm that nothing throws and no other handler runs.